The venue header binding does not fit the data-binding library the rest of the app builds against. It implements a click-callback interface and a callback method whose names (a nested a_2.a_3 type and a bare a(int, View)) are unclear and do not match the library's generated callback contract. It also has no way to receive its variables by id. Any generic code that binds this layout with setVariable therefore cannot set its listener or venue. The binding should use the standard click-callback type and handler, and accept the listener and venue through setVariable. The other binding classes need the same treatment.

Today the binding builds six click listeners in its constructor, each tagged with a source id: 1 gourmet, 2 secondary gourmet, 3 store, 4 hotel, 5 around venue, 6 info. The class implements the nested callback interface of that listener type, and its handler a(int sourceId, View) switches on the id, reading the listener and venue at click time. The behaviour is fine, but the listener class and handler method have unclear names that do not line up with the library's OnClickListener and its Listener interface. The class also never overrides setVariable, so it cannot be driven by variable id like other bindings.

My fix is to point the class at the library's own types. It implements OnClickListener.Listener, builds the six listeners as OnClickListener instances with the same ids, and renames the handler to _internalCallbackOnClick with the same signature and body. I keep the ids exactly as they are, because the switch dispatches on them. Renumbering would send a hotel tap to the wrong handler. invalidateAll() stays last in the constructor so that every field is assigned before a rebind is requested. I am not writing an adapter that forwards from the old names. That would keep the odd names alive and leave the class tied to types the library does not define.

For setVariable I compare the id against BR.listener and BR.venue. On a match I call the existing setListener with a VenueDetailView cast, or setVenue with a VenueInfo cast, and return true. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type will fail at the cast, and I accept that for a binding. A null value just passes through to the setter, which already tolerates a null venue on click.

The same work applies across the other bindings: PlanCostBinding, ContentFeatureRankingBinding and SearchFilterPeriodBinding2 each switch interface, listener type and handler name. Some also rename their lifecycle methods or fix the listener getter they call. BR has to define listener and venue, which still needs a look. Tests should cover three things. setVariable with BR.listener and BR.venue stores the values and returns true, and an unrelated id returns false. Each constructed listener dispatches to the case for its original id. With no listener set, a click does nothing.